On the tasks list, a task already in progress doesn't reliably show "Open" on its button. Tapping the same task again while it is being tracked can wrongly say "Please complete current task". The click report sent to the server can also carry the wrong click id: a stale one from an earlier task, or none at all, instead of the id used to open the client's tracking URL for this tap. Both the server report and the opened tracking URL should carry the same fresh id. The button state and the in-progress check should follow the stored values, so users aren't blocked or misled.

The adapter compares strings by reference throughout. It checks `getSel_status() == "start"`, compares `getSel_campId()` to the row's `campaignID`, and checks whether the row's `packageName` differs from `getSel_packageName()`, all with `==` or `!=`. It also tests `getSel_trackingUrl() != ""`. These only work when both sides happen to be the same object. Values read back from storage or parsed from JSON probably aren't, so the "Open" label and the "complete current task" toast depend on luck, and the uniqueId guard probably passes even for an empty string.

The click id has a separate ordering problem. In the click handler, the background thread that posts the report is started first, and it reads `getSel_trackingUrl()` to fill `uniqueId`. The new id, built from userId, campaignID and the current millis, is only stored later, inside the block that opens the tracking URL. So the thread races the UI thread and usually sends whatever was stored before this tap. I'll build and store the id right after the selection fields are set and before the thread is created, under the same `clientTrackingUrl.length() != 0` condition. The later block then just uses the stored value. I'm not moving id generation into the thread, because the URL-opening path needs the same value, and keeping a single write on the UI thread avoids a second race.

For the comparisons, I'll use `"start".equals(...)` and `"".equals(...)` with the literal first, so a null stored value doesn't throw. `TextUtils.equals` covers the campaign and package checks, where either side may be null. The same reference comparisons of status in the tasks fragment, and the same id ordering in the rewarding pager adapter, need the matching treatment so both entry points behave alike.

A test should pin three things. First, after a tap on a row with a tracking URL, the `uniqueId` sent in the report equals the id placed in the opened URL. Second, a status and campaign id loaded as fresh, non-identical string objects still yield "Open". Third, while tracking, tapping the row whose package matches the selection does not show the toast.